The control classes create their helper objects through createObject using bare numeric ids such as 5420, 5150 and 5160. Nothing at the call site says which object type each number means, and the same numbers are copied across many controls, so a typo or a mismatched cast would go unnoticed. The ids should be readable, defined in one place, and used the same way by every control.

In ControlButton, the constructor builds lineInfo eagerly with createObject(5420). getTextInfo and getTextInfoEx create their objects lazily on first call with 5150 and 5160, then cast the results to TextInfo and TextInfoEx. The same literals appear in the calendar, combo and input check controls. The combo also uses 4732 for its value list, and the input image uses 5430 for its guide line info. The trouble is that the meaning of each number lives only in the cast beside it. I could add private constants to each class, but that just copies the numbers in a new form. The ids belong with the other shared enums, so I'll use the named ids in ObjectID under base.enums, import it, and replace the literals everywhere at once so no control is left with raw numbers.

Behaviour must not change. Each named id has to resolve to exactly the number it replaces. Creation timing also stays as it is: eager for lineInfo, lazy for the text infos. What still needs a look is whether createObject's parameter type accepts the ObjectID members as they are, or whether a conversion is needed. A test should check that each control's getters still return objects of the expected type, and that repeated getter calls return the same instance.